The audio player screens never connect to the audio cache service, so the cache does nothing while a player is on screen. Each player activity should be connected to it while visible and release it when hidden, just as it already does with the playback service.

Right now the activity's start path binds only to AudioService, using the PLAYER_TYPE extra and audioConnection. The stop path unbinds that connection and clears serviceBound and bindRequested. Nothing binds to AudioCacheService, so it is probably never created while the player is open. I want its lifetime to follow the same visible window. I'll bind it with BIND_AUTO_CREATE (flag 1) beside the existing bind, guarded by !cacheBound, and in stop unbind cacheConnection and clear cacheBound. That mirrors the audio pattern and keeps start and stop symmetric. I'm not tying the cache bind to the player service callback, because the two services are independent.

cacheBound and cacheConnection have to exist on the activity. They should be set to true in onServiceConnected, and I still need to check that. If the flag only flips in the callback, a quick stop before the connection arrives would skip unbindService and leak the binding. That probably calls for a pending flag, like bindRequested does for the audio binding. The same edit goes into every sibling player activity. A test should check that exactly one cache binding exists after start, that none remains after stop, and that repeated start/stop cycles don't stack bindings.